The attribute commands in PropertyCommands (clearing an attribute, and setting bool, int, double, string, int-list, double-list, string-list, hex, binary and enum attributes) still read the subject's native pointer through an accessor that is out of step with how the rest of the code now reads native pointers. Other classes are being moved onto one consistent set of accessors, so these commands need to follow. Each command should go on handing the native layer the same subject pointer as before, with no change in behaviour. This keeps the class in step with the rest of that move.

Every public method in this class has the same shape. If the Design is not null, it makes that design the current SDC context through SdcCommands.setCurrentDesignContext. It then calls the matching propertyi function with the netlist's pointer, the subject's pointer, the attribute name, the value (or the value list's pointer), and the SourceInfo's pointer. clearAttr does the same but takes no value or SourceInfo. For the subject pointer, every one of these calls currently uses _subj.getObjCPtr() on the CPtrHolder argument. That is the only part I need to change. The design guard, the context switch, and the order of the native arguments all stay as they are.

The reason is the wider accessor cleanup that is going on alongside this. Floorplan callers are moving from getNativeHandle to getCPtr and from getDeviceInfoSafe to getDeviceInfo. Signal's getSelf now goes through getTclAny, and netlist lookups go through getSigTree. In that same spirit, the subject accessor these commands should use on CPtrHolder is getCPtr2. The name is odd and I can't tell from here why it carries a numeric suffix. Still, it is the accessor to use, and getObjCPtr is probably being retired or is no longer reliable for this purpose.

I could instead keep getObjCPtr alive as a thin alias and leave this file alone. That would defeat the cleanup, though: two names for one pointer is exactly what the surrounding changes are getting rid of. It would also hide any later difference between the two accessors. Updating each call site directly is mechanical and easy to review. There are eleven calls across clearAttr and the ten setters, and all of them have the same form, so I'll change them together. That way no method is left on the old accessor.

The preconditions stay exactly as they are now. A null _design still makes the method do nothing. _subj, _info, and the list values are still dereferenced without a null check, as the existing comments say. Swapping the accessor doesn't touch any of that. What does matter is that getCPtr2 returns the same underlying native object the propertyi functions expect. That is the object the attribute is stored on. A pointer to some wrapper or intermediate object would make these calls either write the attribute to the wrong place or fail in the native layer. I need to confirm this for every CPtrHolder implementation that reaches these commands, not just one. Holders for cells, nets and pins could differ.

Beyond this file, other callers of getObjCPtr on CPtrHolder probably need the same swap, and I should search for them. The class may also have methods between the setters that I'm not editing here, such as getters or removal helpers that take a subject. Any of those that read the subject pointer should get a look so the class stays consistent. The same goes for the Tcl command layer that builds these subjects.

For tests, I want a check for each setter and for clearAttr. It should set an attribute on a known subject, read it back, and confirm the value and source info landed on that same object. It should also confirm that clearAttr then removes it. The list setters deserve their own cases, as do hex, binary and enum, since they go through separate native entry points. A case with a null design should confirm the call is still a no-op. Running these against more than one kind of subject would catch any holder whose getCPtr2 returns a different pointer than expected.